The effect download task still depends on foundation and callback types whose names say nothing about what they are, such as a list type called `a_2` and listeners under a package called `b`. The rest of the effect platform is moving to the renamed foundation collections and concurrency helpers and a readable callback package. The download task should build against those same APIs and keep its download behaviour, so the codebase stays consistent and readable.

Right now EffectDownloadTask keeps four lists: pending effects, started ids, successful effects and failed effect/exception pairs. Each one is built as `a_2<...>(true)`, and that type's name tells me nothing. I read the `true` argument as probably asking for a thread-safe list, which makes sense because the download callbacks add and remove entries from other threads. The listener implements `EffectListener` from the `b` package, and task ids come from `IdGenerator.getId()`. Alongside this, the foundation library is being migrated: `SharedReference` becomes `ConcurrentRef`, `SharedMap` becomes `SafeMap`, and callback methods such as `onFailure` become `onFail`. So this file has to follow along or it stops compiling.

I'll switch the lists to `SafeList`, the callback types to the `callback` package with `EffectDownloadListener`, and the id call to `IdGenerator.nextId()`. The one thing I need to check is that `SafeList` is synchronized by default, since its constructor takes no flag. If it isn't, concurrent `startedIds` removals and `successEffects` additions could race and break the concurrency-slot accounting. I also have to confirm that the method names on `EffectDownloadListener` still match the overrides here, because another interface in this migration renamed a failure method. Other callers of the old listener type probably need the same update. A test should run several concurrent downloads and check three things: every effect ends up in either the success list or the failure list, the in-flight slots are released, and task ids stay unique.